After a self meter reading is uploaded, the screen shows the generic meter dialog. That dialog does not tell the user the reading was sent. The user should see a clear confirmation, "Your meter reading has been submitted.", with an OK button. Closing it should still leave the screen.

Today showSettingsDialog in SelfMeterReadingActivity calls DialogHelper.showMeterDialog and passes onBackPressed as the dismiss listener. The existing test waits for a dialog that has tv_tip, then clicks iv_close. The dialog works, but it is not a submit confirmation. I want a dedicated success dialog in DialogHelper, built the same way as the neighbouring helpers. It uses a BaseFrameDialog that cannot be cancelled by touching outside, inflates a dialog_success_meter layout, and wires R.id.iv_close to dismiss. The caller's OnDismissListener is set on the dialog, so leaving the screen still happens on dismiss. I am not changing showMeterDialog's layout because it is probably used elsewhere.

The new layout needs a dialog_content TextView with the submitted message. It also needs iv_close as a TextView reading "OK", and that id is kept so the button is easy to find. The test should wait for that exact message, check that the button text is "OK", click it, and then assert that the activity is finishing.